The generated binding classes, including FragmentKeyTimeSchedulesBinding, call into ViewDataBinding through single-letter static methods named `o` and `i`. These names make the inflate and bind factories hard to read and hard to check, and they do not say which call inflates a layout and which attaches to an existing view. Every binding class should call ViewDataBinding's inflate and bind helpers by meaningful names. Behaviour and public signatures stay exactly as they are.

Each factory in FragmentKeyTimeSchedulesBinding passes R.layout.fragment_key_time_schedules to ViewDataBinding. The inflate overloads pass the inflater, a root (or null with attachToRoot false) and the binding component to `o`. The bind overload passes the component, the view and the layout to `i`, then casts the result. I switch these calls to `inflateInternal` and `bind`, keeping the arguments and their order the same. The comments still hold. A null root with attachToRoot false still leaves the caller to attach the view. The cast still throws ClassCastException for another binding type and passes null through.

The same switch is needed in every generated binding. That covers the edit-full-name, create-pass-recovery, create-account-confirmation, change-radius and add-button-name classes, plus others beyond this file. ViewDataBinding must expose these helpers by the new names with the same parameters, which I still need to confirm. Adding forwarding aliases would only keep the unclear names around, so I rename at every call site. One subtlety is the static `bind` inside a subclass that declares its own static `bind` overloads. Qualifying it as ViewDataBinding.bind keeps the call pointing at the base helper and stops it resolving to the subclass's own overload. A test should inflate and bind fragment_key_time_schedules through each factory and check it gets a FragmentKeyTimeSchedulesBinding. It should also check that binding a view from another layout still fails the cast.